Companion objects across the codebase take their constructor marker as `ao1`, an opaque local type, instead of the standard Kotlin `DefaultConstructorMarker`. It is unclear what `ao1` is, and Kotlin-facing code expects the standard marker. Companions should use Kotlin's real marker type consistently.

Today `ActivityProgressBar.Companion` has a secondary constructor that takes an `ao1` marker and just delegates to `this()`. The static `Companion` field is built by passing a null cast to `ao1`. The marker value is never used. Its type matters only for signature compatibility and readability, and `ao1` tells a reader nothing. Switching to `kotlin.jvm.internal.DefaultConstructorMarker` makes the intent obvious and matches what Kotlin callers expect. Deleting the overload instead would break any caller that passes the marker, so I keep it and change only its parameter type.

In this file that means swapping the `unnamed.ao1` import for `DefaultConstructorMarker`, updating the parameter, and updating the cast in the field initializer. The same edit is needed in every other Companion that uses `ao1`: enums, dialogs, presenters and others. Classes in the `unnamed` package never imported `ao1`, so they only need the new import. Some call sites pass an uncast null, and those keep compiling. I still need to check whether anything else references `ao1`. A compile of the whole project is the real test. No behaviour changes.